The teacher home page tests cover only the course and blog areas. They do not check the two ways a student gives feedback on a teacher from that page. The "more comments" link should open the full list of reviews for that teacher only. Reviews written about other teachers must not appear in it. The "comment" entry should open the rating screen with the teacher's name shown and a way to record audio. Submitting text from there should store a review against the correct teacher. We want these flows pinned down so a regression in which teacher a review belongs to gets caught.

The existing test class already opens a teacher's home page with `open(...)`. It drives rows in list views with `rows` and `row`, reads text through `text`, and waits on async loads with `waitFor`. The stub server also lets me seed data and inspect tables. So I can cover both feedback flows with the fixtures the class already uses: `comment`, the STUDENT/TEACHER/OTHER ids, and `server.table`. I don't need new infrastructure.

For the review list, the risk is that the screen shows every review, or the wrong teacher's, instead of filtering by the teacher whose page it came from. I seed two reviews from the same student: one for OTHER and one for TEACHER. Then I open OTHER's page, click `morecomment`, and build the `TeacherCommentActivity` from the intent the page started. Asserting exactly one row whose body is the OTHER review pins down both the filter and the passing of the id. Counting rows alone wouldn't tell the two reviews apart, so I check the text too.

For rating, I click `teacher_home_comment` and first assert that the next started activity is `PlubCommentActivity`. Then I build it from that same intent. Waiting until `plub_comment_name` reads the teacher's name confirms the id made it across and the profile loaded. I assume the stub returns "李老师" for OTHER, but that needs checking against the fixture. The record button should launch `MineAudioIntroductionActivity`, and a plain class-name check is enough there. Next I type text into `pubblog_text_et` and submit with `plub_tijiao`. The activity should finish, and the first stored comment's `becuserid` should equal OTHER as a string. Checking the stored row, not just the screen closing, is what catches a review being saved against the wrong teacher.

An edge case is that submission is async. That's why I wait on `isFinishing` before reading the table. I also assume the comments table starts empty in this test, since no `comment(...)` call seeds it. The new test needs imports for `EditText` and the two activity classes. No production code should have to change unless these tests turn up a real bug.